The tool-list runnable also forwards media downstream-format events when its kind is not 0, and the chat runnable likewise hands non-zero kinds to an unrelated helper. These unrelated jobs make both classes hard to read and easy to misuse through wrong argument orders. Each runnable should only do its own UI work, and other kinds should do nothing.

Today ToolsLoadRunnable switches on kind. Kind 0 casts its three untyped fields to BaseToolActivity, ToolModel and LayoutAnimationController, sets the layout animation on the tool list and attaches a ToolsAdapter. Every other kind casts the same fields to an EventDispatcher, a MediaSourceEventListener and a MediaLoadData, then calls onDownstreamFormatChanged with the dispatcher's window index and media period id. So player event plumbing lives inside a toolkit UI class, and a wrong argument order only fails at the cast. ChatLoadRunnable has the same mix: its default branch passes context, flag and a TaskCompletionSource to t5.h_2.a. I am dropping both default branches rather than adding separate kind checks, because I want these classes to keep only their own work. Any non-zero kind then simply falls through and does nothing.

Along with this, ToolActionListener is now imported as its own type in base.wysa.ui instead of as a nested class of BaseToolActivity. It has to exist there with the same (activity, toolModel) constructor. Both class comments need updating to say that other kinds do nothing. I still need to check whether any caller builds these runnables with a non-zero kind and relies on the forwarded event or on the t5.h_2.a call. Those callers would need another path, or they would quietly lose that behaviour. A test should confirm that kind 0 still sets the layout animation and the adapter, and that a non-zero kind returns without touching its arguments or throwing.